The usage ring in UsageTime sometimes picks the wrong slot, or a negative one, when interval numbers are large, for example real epoch milliseconds divided by a short interval. Recording and reading load should always land on a valid slot for any realistic timestamp.

Both the recording path and getLoad compute the slot as (int) (intervalBeginMS / intervalTimeMS) % intervals. The cast binds tighter than %, so the long interval number is first narrowed to int and only then reduced. Once that number exceeds the int range, which happens for epoch-scale times when intervalTimeMS is small enough, the narrowed value wraps and can go negative. A negative dividend gives a negative remainder, and indexing slotTime with it throws. Even when the wrapped value stays positive, the slot no longer matches the true interval number modulo intervals, so neighbouring intervals can land in unrelated slots.

The fix is to do the modulo in long arithmetic and then cast: ((intervalBeginMS / intervalTimeMS) % intervals). The result is then below intervals, so the cast cannot overflow. For non-negative times it stays in [0, intervals). I could use Math.floorMod or mask the sign instead, but reducing before narrowing is the direct cure. Both call sites must agree, or writes and reads would use different slots. A test should use a timestamp whose interval number exceeds Integer.MAX_VALUE, record usage, read it back through getLoad, and check there is no exception and the value returned is the one recorded.